Every class that implements PlaybackListener has to write stub methods for chapter selection, buy, share, evaluate, service clicks and title changes, even when it has no use for them. Implementers such as the course play view model should be able to override only the callbacks they care about.

Right now PlaybackListener declares onChapterSelected, onBuyClick, onShareClick, onEvaluateClick, onServiceClick and onTitleChanged as abstract methods next to the error callbacks. CoursePlayViewModel implements this interface, and it is being reworked at the same time with new imports and Room-style courseDao() calls. It has little reason to react to buy, share or evaluate clicks. Requiring empty bodies in every implementer adds noise and makes the interface harder to adopt. I'm giving these six methods empty default bodies. I considered an abstract adapter class, but that would use up the view model's single superclass slot, and it already extends BaseViewModel.

The core callbacks, such as onError2, stay abstract, so implementers still have to handle real playback events. Default methods need Java 8 language support. The Kotlin implementers need no extra interop setting to see default methods. I probably need to check that the build enables it. Any implementer that already overrides these methods keeps working. A test should confirm that a class overriding only the required callbacks compiles, and that calling the defaults does nothing.